MyAddressActivity's view binding does not compile. It still imports the old support-library RecyclerView and Toolbar, and it has no unbind(), which the Unbinder contract requires. Without unbind(), the views and click listeners stay attached to the activity after it is destroyed. The binding should compile against AndroidX and release its views cleanly.

Right now MyAddressActivity_ViewBinding pulls RecyclerView and Toolbar from android.support.v7.widget, which no longer matches the AndroidX setup the rest of the address screens are moving to. The class implements Unbinder but only defines binding logic. There is no unbind(), so the fields it fills stay populated: toolbar, rvMyAddress, tvBottomSubmit, rlBottom, the no-data group and rlNoData. The click listeners on bottomSubmitView and addView are also never released. I will switch the imports to androidx.recyclerview and androidx.appcompat and add unbind() in the same shape as the sibling bindings like AddressListActivity.

In unbind() I read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and then clear this.target. After that I null every bound field, detach the listeners from the two cached views, and null those views too. A test should confirm that the fields are null after one unbind(), and that a second call throws.